The data-binding implementation classes, starting with ActivitySettingsBindingImpl, map each view to its binding slot with hard-coded integer resource ids like 2131230822. These numbers belong to one particular resource build. Any change to the layouts or resources can renumber them, and then views silently bind to the wrong slot or stay null. The mappings should follow the real view ids automatically, and a reader should be able to see which view each slot holds.

Right now the static block in ActivitySettingsBindingImpl fills sViewsWithIds with thirteen raw integers, one for each of slots 1 through 13, and slot 0 is the root. Nothing ties those integers to the layout. When aapt assigns different values, the lookup during mapBindings stops matching, and fields like the back button or the unlock and membership rows come out null. The sibling binding classes (main, open-vip, the two dialogs) have the same pattern, so they need the same treatment.

I'll import com.jalriren.protect.R and write each key as an R.id reference. The slot numbers stay exactly as they are, because the typed fields and their order in the constructor depend on them. I'd rather not look ids up by name at runtime. That approach is slow, and it loses the compile-time check. With symbolic references, a missing or renamed view fails the build. A raw number gives no such warning. The hard part is pairing each number with its name. I have to match them against the current R values and the layout, because the numbers are not in order (4 comes before 3, for example). I also need to confirm that the ids, such as member_state, member_expiry and item_delete_account, really exist in the settings layout.

A test should inflate the settings layout through the binding. It should then check that every one of the thirteen id fields is non-null and points to the view whose id it names. Done for each binding class, that test catches any pair I swapped.